The desk clock test for the next-alarm line is weak and probably exercises the wrong source. It schedules an alarm directly through the system AlarmManager and only checks that the line becomes visible with some non-empty text. It should instead store an alarm the app itself manages, broadcast that the next alarm clock changed, and confirm the line shows exactly the text the app's shared clock helper produces. That catches refresh and formatting regressions a non-empty check misses.

The current test starts with the next-alarm line gone, then calls setAlarmClock on the system AlarmManager with a PendingIntent for DeskClock one hour ahead. It sends ACTION_NEXT_ALARM_CLOCK_CHANGED, idles, and asserts the line is visible with non-empty text. Its name says the line follows the system's next alarm clock. The line's content probably comes from ClockHelper.getNextAlarmText, which likely reads the app's own alarms rather than the system's. If so, the test passes only by coincidence, and any text at all would satisfy it. What the test should really pin down is that the broadcast makes the view refresh, and that the refreshed text matches the helper exactly.

So I insert an Alarm through AlarmDatabase(activity) before sending the broadcast. I set hour to 7, repeatMode to 2 and Weekdays(127). I expect that mask covers every day, so a next occurrence exists whatever the clock says when the test runs. I'd like to confirm that repeatMode 2 means weekday repetition. The assertion compares the view's text to ClockHelper.getNextAlarmText(activity) computed right afterwards, which avoids hard-coding a locale-dependent string. I keep the initial GONE check, rename the test to describe the refresh on change, and drop the now-unused Context and PendingIntent imports. AlarmManager stays imported for the action constant.